Several device tests open the "my devices" screen the same way: switch to the me tab, click the device item, then wait for the new activity. That navigation is copied into each test. It should be a single reusable test step, so that a change to the route only needs updating in one place.

Right now DeviceBindingTest spells out the path to MyDevicesActivity in three steps. It calls DeviceSteps.tab with ME_TAB, performs a click on R.id.tv_device, and then calls DeviceSteps.next for MyDevicesActivity. SpoonActivationTest repeats the same three lines word for word. I'll move that sequence into DeviceSteps as a method that takes the MainActivityV2 and returns the MyDevicesActivity, and both tests will call it. That matches how the helper class already works: it holds named steps like tab, tap and next, not raw view clicks in the tests.

Because of this, DeviceSteps has to import MyDevicesActivity. While I'm in there I'll reorder the java.util imports. HOME_TAB appears to be unused, so I'll drop it, but I should search the project first to make sure nothing still references it.

Behaviour has to stay the same. The step should still fail through next when no activity starts. The existing assertions, such as the four-item adapter count and the bindStatus check, are what confirm the screen was reached.